The Dagger factory classes in com.trading.signals.di, such as the SignalDao provider factory, import Provider and a null-check helper from packages Dagger does not use, and they implement a raw Provider. They should use Dagger's own types so the generated DI graph compiles and wires up correctly.

At present DBModule_ProvideSignalDaoFactory imports inject.Provider and checks.NullChecks. It implements the raw Provider, and provideSignalDao passes the DAO from DBModule.INSTANCE to NullChecks.checkNotNullFromProvides. Those package names look wrong, since the surrounding code otherwise uses dagger.internal annotations. The component code probably expects each binding to be a dagger.internal.Factory of a concrete type. So I make the class implement Factory<SignalDao>. I switch the dbProvider field's type to javax.inject.Provider and route the null check through dagger.internal.Preconditions. This keeps the shape of the file intact rather than rewriting it.

The same problem runs through every module factory: the EventDao, Room, Retrofit, converter and API service ones. I apply the same edit to each. The converter factory takes no inputs, so it needs only Factory and no Provider import. After this, I still need to check that nothing else references checks.NullChecks or inject.Provider. A build of the Hilt component is the real test. A small unit test could also confirm that provideSignalDao throws when DBModule returns null.